The favourite-voices screen no longer builds. It imports a favourites record and store from packages that the rest of the app does not use, while the other audio screens and the player now read favourites from the app's own SQL favourites layer. It also calls action-bar, banner-ad and navigation methods under short, unclear names that don't match the AppCompat or Google Mobile Ads APIs. I want the screen to compile against the same favourites storage as the audio list and the player. It should keep listing saved voices, hand a tapped item to the player, support up navigation and show banners.

Right now Activity_Fav_voz keeps its list as FavoritesRecord objects from a favorites store, FavoritesStore, and fills the grid from getAll(). On a tap it reads link, image, title and getVoice() from the record, and per the comment passes them to Player through the private "msgs" preferences file, not through Intent extras. The toolbar setup calls V(), V().X(true) and V().b0(true). The ad code uses AdSize.q, AdSize.k, AdRequest.Builder().d() and an AdListener override called q(). The up-navigation handler is an @Override of b0(). I can't tell what any of those short names are meant to be. With @Override on b0() and q(), the compiler rejects them, because AppCompatActivity and AdListener declare no such methods.

The other screens have already moved. Audios builds a FavoritesDb and asks getAllFavorites() for its count, and Player holds a FavoritesDb as dbHelper. Both sit in org.galvovel.bomdiatardenoite.sql next to the FavoritesChecker this activity already imports. VoiceAdapter's constructor now takes a List<FavoriteItem>, so handing it a list of FavoritesRecord would not compile either. Everything points to one favourites model, and this activity is the odd one out.

I'll switch the fields and imports to FavoriteItem and FavoritesDb and load the list with getAllFavorites(), the same call Audios uses for its emptiness check. The item cast in onItemClick becomes FavoriteItem. The voice value has to come from getLinklistas(). That is the field the SQL item uses for what used to be the voice; I still need to check its column before trusting that mapping. Keeping a separate store just for this screen would split favourites between two storages, and the player would write entries this list never shows. So I'm not considering that.

For the framework calls I'll use the names that exist: getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), matching how Player sets up its toolbar. The up handler becomes onSupportNavigateUp(), again as in Player. The build calls become AdRequest.Builder().build(). The listener callback becomes onAdLoaded(), and it stays empty as it is today. For the sizes, I'm reading q as SMART_BANNER for the top banner and k as BANNER for the centred one. The ad unit IDs, the gravity on adContainer and the rest of the flow stay as they are.

Ordering matters. The comment says initFields must run before setupList, because setupList reads voiceStore, context and gridView, and that still holds once voiceStore is a FavoritesDb. An empty favourites table should just give an empty grid here; Audios already avoids opening this screen with a toast when the count is zero. VoiceAdapter keeps the list by reference and its filter clears and refills it, so the list handed over must be mutable. I should check that getAllFavorites() returns something like an ArrayList and not a fixed-size list. A null image is also worth a look, since it is written straight into preferences under both "imagem" and "imagem2".

Beyond compiling, a test should pin down four things. Opening the activity shows exactly the rows getAllFavorites() returns. Tapping one writes its link, title, voice and image into "msgs", with the image under both keys, and starts Player. The toolbar's up arrow finishes the screen. Both banners are added to adContainer without crashing. A quick round trip also helps: save a favourite from Player, then confirm it appears here. That would show both screens really share one store.